The playback fragment no longer compiles against the updated TimeshiftPlayer and row-diffing APIs. The player no longer takes a fragment callback the old way. The row adapter's diff callback is not accepted as an item callback for rows. The lookup of the controls dock view fails to infer its type. The playback screen needs to build again and behave as before: controls, rows and overlay all work.

Today the lazily built playbackAdapter creates a TimeshiftPlayer and wires the fragment in through addPlayerCallback with a FragmentPlayerAdapter. The player API has changed so that the fragment is attached as its single host rather than as one of several callbacks. I'll switch that call to setHost and keep passing the same FragmentPlayerAdapter, since it already wraps this fragment. Other hosts of TimeshiftPlayer probably need the same update, and I still need to check whether anything else registered callbacks that relied on the multi-callback behaviour. The row adapter receives RowDiffCallback.instance, whose declared type apparently no longer lines up with DiffUtil.ItemCallback<Row>. A cast keeps the existing callback without touching its definition, though this is unchecked. If the instance ever stops being an ItemCallback over rows, it will fail at runtime.

getOverlayView used findViewById without a type argument. Under the stricter typing, inference of the return type fails. I'll give it View explicitly and assert non-null. The dock should always exist in the leanback layout once the view is created, so a missing dock fails loudly instead of returning null. A test should confirm that the fragment receives player events through its host. It should also confirm that rows diff correctly on update and that getOverlayView returns the dock after view creation.